Writing a single app to the database wipes out others. The method that writes an app under both "/bhanuapps/" and "/apps/" leaves only the last app under "/bhanuapps/". createApp replaces everything under the reference it is given with that one app. Each write should add or replace only that app's own node, so earlier and existing apps stay.

The first write method, probably updateAppold judging by how it is called, builds a child-update map with two keys. The "/apps/" key ends in the domain with dots turned into underscores. The "/bhanuapps/" key has no domain part. Each call therefore overwrites that whole node with one app's values. The fix is to append premium_title to that key as well, so both paths end in the underscored domain. createApp builds a one-entry map keyed by premium_title but passes it through the Object overload of rootRef.a. That writes it as the node's value, so every sibling app disappears. Calling the Map overload instead should send it as child updates and touch only that key. This is simpler than reading the existing apps first and writing them all back. I still need to confirm that the Map overload really does perform child updates.

A test should first call createApp on a reference that already holds apps and check that the apps count stays at 13, with an existing entry such as com_draritro_claro unchanged. It should then write two apps with different domains through the first method and check that both keys sit under bhanuapps/bhanuapps.